Nothing checks how a finished trip's receipt behaves when the trip has no recorded route. Such a trip has start and end addresses but no track. Its receipt should still open and say "Поездка завершена", and it should show no route picture at all rather than an empty or broken one. A regression test in RideRouteTest should hold this in place.

RideRouteTest already covers the route view opening after a ride and relies on helpers such as map and pictures to inspect the screens. What is missing is the other case: a finished rent with no route. I set up a session for "user" with status 4. I add a finished StubRent "rent-1" with stage "park", a finish time and only start and end addresses, then save the token and launch the program. I reach the receipt through RentInvoiceFromRentsHistoryStarter with RentInvoiceReason.FinishRent, because that is the path the app itself takes, and it is more honest than building the invoice screen by hand.

The test must pin down two things. First, the receipt actually rendered, which I check through the "Поездка завершена" text so the test cannot pass on a blank screen. Second, pictures(...) finds nothing under the decor view. Whether the invoice screen already skips the route image when there are no points still needs a look. If it does not, that screen needs fixing alongside this test.